The offline certification order detail screen only updates its status title when the detail state carries data. It shows nothing while loading and gives no way back from an error. The order's sections and bottom bar never receive the loaded order. The screen should render every load state: a loading indicator, the filled-in sections and bottom bar once the order arrives, and a retry on failure.

Right now initViews sets the title through the ext initTitleBar helper. The collector on viewModel.state does one thing: when model.data is non-null it sets binding.statusText to stateTitle. A state without data leaves the previous title in place. Nothing shows loading, nothing reacts to errors, and the child views of the container are never bound. The state-handling logic already lives in a shared collector class, OrderDetailStateCollector. It shows content, walks the children of viewContainer that are DataBindable and binds the order to each, passes the order to bottomView, and handles the error result and order notifications. So I pass it the activity with type 0 instead of keeping an inline lambda that would duplicate that work.

That collector and OfflineCertOrderClickListener reach into the activity's viewModel, so the property has to stop being private. They also call loadOrderDetail, so I'll check that this is what the viewmodel exposes. I'm setting the title directly on binding.header, as the right-icon call already does, and pulling loadBitmap from com.dravirix.app.common.ext. A test should pin down the behavior in each state. Loading shows the loading view. Success shows content before the sections bind, so the page is already visible, and every DataBindable child plus the bottom bar receives the order. Error offers a retry, which refetches with the page's order number. A notification refetches only when its order number matches the page's own.